Sharing an itinerary from the custom itinerary detail screen can crash if the user taps share before the itinerary data has loaded. Also, returning from a social app's share flow is not always handled properly. Sharing should fail quietly when no data exists yet, and should always complete its result handling.

Right now shareItinerary builds a UMWeb straight from coreItineraryProductModel.getUrl() and then reads the title and other fields. The model is probably filled in asynchronously after a network load. If the share action fires before that, the model is null and we get a NullPointerException. The simplest fix is an early return at the top of shareItinerary when the model is null. I'd rather do that than disable the share button until loading finishes, which would mean touching view-state code in several places. Doing nothing on that tap is acceptable.

In onActivityResult, any result other than RESULT_OK returns before the switch. So the UMeng share SDK never sees cancelled or failed results, which it needs in order to finish its callbacks. I'll forward them to UMShareAPI.get(this).onActivityResult just before that early return. Where the RESULT_OK path already forwards to UMeng still needs a check. Tests should cover tapping share with a null model and returning from a cancelled share.